In the event list, rows show stale content after scrolling. When an event has open registration (bmzt "0") but no jzts value, its end-time line still shows the countdown text from whichever event used that row before. In the same way, an event with no xmmclbzdz shows tag chips that belong to a different event. Each row should show only its own event's data. If the countdown or the tag list is missing, that part should be empty, so users are not misled about deadlines or categories.

The adapter's bind logic reuses holders, as RecyclerView does. In the bmzt "0" branch, tvEndTime gets text only when jzts is non-empty: either the same-day deadline message or "距离报名结束仅剩 N 天". When jzts is empty, nothing touches tvEndTime, so a recycled holder keeps the previous event's text. The comment above that branch even records this. The tag list works the same way. recyclerHead gets a fresh EventMatchTypeAdapter only when xmmclbzdz is non-empty. Otherwise the old adapter stays attached and the previous row's tags remain visible.

The fix is to reset both views in the empty case: set tvEndTime to an empty string, and set recyclerHead's adapter to null. An empty string keeps the view's layout footprint predictable, whereas hiding the view would affect the other bmzt branches. Those branches would then need to restore visibility, and I can't confirm what they do with tvEndTime. A null adapter clears the chips without building an empty list adapter each bind. The comments that describe the stale behaviour need to be updated to describe the clearing instead.

Tests should bind a holder with jzts and tags set, then rebind the same holder with an event whose jzts and xmmclbzdz are empty. The check is that tvEndTime is empty and recyclerHead has no adapter. This fix does not change the fact that a non-numeric jzts still makes parseInt throw. The other bmzt cases probably deserve a look for similar leftover state.